When the user-order or privilege page is dismissed while the font page is still open underneath, the title bar switches to the subscription order title instead of the font title. After closing a top page, the title should match the page left visible.

Today clearTopFragments removes userOrderFragment and privilegeFragment if they are set. In both branches it sets the title to pdf_user_member_wps_subscription_order_title, then drops the reference. That fixed title is only right when the order page is what sits underneath. When fontFragment is open, closing a top page leaves the font page visible, but the title still reads as the order title. That mismatch is the bug.

I'll pick the title from whether fontFragment is non-null: fill_business_font if it is, the order title otherwise. Both branches get the same choice, so it doesn't matter which top page was open. I'm not building a full back-stack title history, because only these pages are tracked and one null check is enough. I still need to check that fontFragment is cleared to null when the font page itself closes. Otherwise a stale reference would make the title stay on the font title. A test should open the font page, push the privilege or order page, clear it, and expect the font title. Without the font page, it should expect the order title.